The chat launchers ChatLauncher and ChatLauncher2 now open a conversation through launch() rather than start(). The "online chat" buttons in the buy/sell product list still call the old entry point. Tapping them must keep opening a chat with the listed seller's IM identifier.

In MaiMaiChanPinAdapter, two click listeners act when a row's getIm_Identifier() is non-empty. One builds a ChatLauncher2 with the activity context and that identifier. The other builds a ChatLauncher with the context, the identifier and user.getUser_name(). Both then call start(). Since the launchers' entry point is moving to launch(), these call sites have to follow, or the adapter stops compiling or ends up calling the wrong method. A start() name can also be confused with unrelated lifecycle or thread methods, which is probably why it is being renamed.

I'll change only the method call and leave the empty-identifier guard and the constructor arguments as they are. Other adapters and screens probably call start() on these launchers too, so I still need to search the project for them. A check should confirm that tapping the chat button with a valid identifier opens the conversation, and that an empty identifier does nothing.